On a fresh install, reading the stored installation gives back a NOT_GENERATED record with no id, so registration has nothing to start from. The first read should yield an UNREGISTERED installation with a new random id that stays the same on later reads, so the installation can then get registered.

Today `InstallationRecord.read()` builds a `StoredInstallation` straight from SharedPreferences. When nothing is stored, the id is null, the token is null, the times are 0 and the status defaults to NOT_GENERATED. Nothing ever moves a record out of that state, so a fresh install has no id to register. Registration probably starts from UNREGISTERED, judging by how the tests seed the store with `new StoredInstallation("local", UNREGISTERED, null, 0, 0)`. I want `read()` itself to handle this case. If the status is anything other than NOT_GENERATED, it returns the record unchanged. Otherwise it creates an UNREGISTERED record with `UUID.randomUUID()` as the id, a null token and zero times, writes it, and only then returns it.

Writing before returning matters. Without it, every read would produce a different id, and a later registration could not match the id a caller already saw. Doing this in `read()` rather than in each caller keeps every reader consistent. A test should check that the first read is UNREGISTERED, that a second read returns the same id, and that running the deferred registration afterwards leaves the record REGISTERED.